The update check, report info and hot stock info requests deliver their results on a background thread instead of the Android main thread. Any subscriber that touches views can then crash or misbehave. These three calls should deliver results on the main thread, like the service's other calls presumably do.

In QsgService, getUpdate, getReportInfo and getHotStockInfo each chain subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava the subscribeOn closest to the source wins, so the io scheduler governs where the subscription and network call run. The second subscribeOn has essentially no effect. Nothing switches threads downstream, so onNext and onError reach callers on an io thread. Activity code that updates UI from those callbacks runs off the main thread. This looks like a slip, and the fix is to make the second operator observeOn(AndroidSchedulers.mainThread()).

I'll check the other methods in this class for the same doubled subscribeOn. I'll also check callers, because any that already add their own observeOn now hop threads twice, which is harmless. A test with RxAndroidPlugins and RxJavaPlugins scheduler hooks should confirm that the request runs on the io scheduler and emissions arrive on the main scheduler.